The dialogs still call the older image-loading and dp-conversion helpers, such as loadImageUnbounded, displayImage and dpToPxInt. The shared utilities have moved to a unified requestImage and dp2px API. Update ShenhaoFightDialog so it builds against that API and loads avatars the same way as the other dialogs.

Today ShenhaoFightDialog.fillContent loads the user avatar and the star's room picture with ImageUtils.loadImageUnbounded. Both calls fall back to R.drawable.shenhao_default_avatar. The dialog also sizes the two level icons with DisplayUtils.dpToPxInt(12). The utilities are converging on ImageUtils.requestImage across the dialog layer. BaseShenhaoDialog, PkJumpRoomDialog, GetStarDialog and the rest are moving the same way, and UserInfoDialogNew is moving off displayImage. So this subclass should follow. Otherwise it keeps depending on helpers that are probably being retired, and it may not compile once they go.

I keep every argument as it is: the same view, the same URL expression, the same placeholder, and 12 dp with the trailing 10. Only the helper names change. I'm not adding any extra null handling, because data?.user?.pic is passed through as before. I still need to check that requestImage accepts a nullable URL, takes a plain ImageView as well as RoundImageView, and that dp2px returns an Int for the level-icon parameter. A check should confirm both avatars still fall back to the default drawable and the level icons render at the same size.